Several call sites send standard sequence and collection operations through in-house helper wrappers such as SequenceUtils.map. In keysAsString, switch the key mapping to the standard Kotlin sequence library. The joined, length-limited output must stay the same, and the now-unused CollectionUtils4 import should go.

Today keysAsString turns the key set into a sequence with CollectionsKt.asSequence and maps it with SequenceUtils.map using DispatchFunction(19). It wraps the result in a SequenceWrapper, joins the elements with commas through SequenceUtils.joinToString, and caps the result with TextHelpers.safeStr(240). The map step runs through a project-level wrapper even though kotlin.sequences.SequencesKt.map does the same job. That indirection is why the sweep across the codebase is moving these calls to the standard functions. I swap only the map call to SequencesKt.map. The joinToString call stays on SequenceUtils because its extra argument, 62, has a meaning that is unclear, and I don't want to change joining behaviour here.

The map must still return something assignable to MappedSequence. That needs checking at compile time, since other call sites in the sweep assign the same way. The file no longer uses CollectionUtils4, so I drop that import. A test should check that a set of keys produces the same comma-joined string before and after the swap. It should also check that the 240 cap still applies to long key sets.